The media browser's stored session token is still typed as the support-library compat token. Meanwhile, the connect reply from the service is to be read as a platform `MediaSession.Token`, so the two would no longer agree. The browser should use the platform token type so the connection state stays consistent. Its subscription null check should use the project's common utility helper.

Right now `MediaBrowserImpl` declares `sessionToken` as `MediaSessionCompat$Token`, a compat type whose naming is unclear. The message handler's connect case (what == 1) reads `data_media_session_token` from the bundle, after preparing the bundle's class loader, and is to cast it to `MediaSession.Token`. That token can't be stored in a compat-typed field without a conversion. I could wrap the platform token into a compat token at that point. But that means extra conversion code and a second representation of the same thing, so I'd rather retype the field to `android.media.session.MediaSession.Token` and swap the import. Also, the subscribe path guards on `subscriptions.get(parentId)` with `NullChecks.requireNull`. I'm moving that call to `CommonUtils.requireNull` and keeping the early return on `DebugFlags.debugEnabled`.

Every place that assigns or reads `sessionToken`, or passes it to code expecting the compat type, still needs a look, since those callers will fail to compile or need adjusting. I should also confirm that `CommonUtils.requireNull` behaves like the old helper for a non-null existing subscription. A test should check two things: a connect message with a platform token leaves that token in `sessionToken`, and subscribing to an already-present parentId still trips the null check.